The anime view model does not fit the rest of the anime screen. Its paging setup writes to fields on PagedList.Config.Builder that are not public API instead of calling the builder's setters. The search subscription hands results to an unclearly named helper class, so nobody can tell what it does with them. The anime screen's Java listeners also expect the view model to expose its request bag as compositeDisposable, a live value carrying the backend's reply to a report, and a way to reload the anime's details after a rating is sent. The view model should build against the public paging API and provide what the screen needs.

Right now the constructor configures two PagedList.Config.Builder instances by assigning enablePlaceholders, prefetchDistance and initialLoadSizeHint directly, with only setPageSize and build called as methods. The paging library exposes setters for all of these, so I'll switch to setEnablePlaceholders, setPrefetchDistance and setInitialLoadSizeHint and keep the values unchanged. The second builder stays at a page size of 4 with an initial load hint of 5 and no placeholders, and it remains the one stored in pagingConfig. The first builder still builds and throws away its result. I'm not touching that here.

The search path subscribes with new k_2(searchResults, 2). That name says nothing, and the import pulls in a class from a package that has nothing to do with this code. From how it is used, it probably just posts each emission into searchResults. I'll write that directly as an RxJava Consumer lambda that casts the value to MediaTitle and calls setValue. The ErrorHandler stays, and so does adding the Disposable to disposables. Casting to MediaTitle assumes the stream only emits titles, so I still need to check what results actually produces. The existing note about overlapping searches posting out of order still applies, and this change doesn't fix it.

For the screen's listeners I'll add three members. compositeDisposable refers to the same CompositeDisposable as disposables, so anything added through either name is cleared together. reportLiveData is a MutableLiveData of app.notifications.NotificationMessage, which the screen's observer toasts. refreshDetails(animeId) just calls fetchAnime, so reloading after a rating goes through the same path as the first load. I'd rather keep a single bag and a single fetch path than let the listeners hold their own copies. Other screens such as the streaming details activity and the profiles screen are getting the same kind of named access for their listeners, so this follows the pattern.

A test should check that the built pagingConfig has page size 4, prefetch distance 4, initial load hint 5 and placeholders disabled. It should check that a search emission reaches searchResults. It should also check that refreshDetails ends up issuing the same request as fetchAnime, and that disposing compositeDisposable also disposes what was added to disposables.